The same list-failure handling is copied across many list screens. On refresh it stops the swipe spinner and re-enables load-more; otherwise it marks load-more failed. Every copy has to be edited in step. I want one shared behaviour so the screens can't drift apart.

In OrderNewsActivity, the onError callback of the list request branches on refresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). When it is false, it calls adapter.loadMoreFail(). The same block appears in BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, SalesFragment, FansListActivity and others. Some copies sit inline in onError and some are wrapped in a private onListFailed helper. LimitActMyOrderActivity uses myOrderAdapter instead of adapter. Because it is duplicated, any fix made to one copy has to be repeated in all of them.

I'll put the logic in a static utility, ListLoadUtil.onListFailed. It takes the refresh flag, the SwipeRefreshLayout and the adapter, and every call site delegates to it. I'm choosing a utility over the BaseWlListActivity hook because fragments and activities that don't extend that base class need it too. The private wrappers can stay and just delegate. Their copied doc comments go away. Behaviour must stay identical. A test should check both branches: refresh stops the spinner and re-enables load-more, and non-refresh calls loadMoreFail only.